In the WebEventManager code that sends users to the notification settings screen when notifications are turned off, the local intent variable has a clumsy name, `localIntent`. It makes an otherwise simple block harder to read. I want the block tidied so the name reads naturally, as part of a wider readability sweep. Behaviour must not change: the same settings screen opens, with the same fallback to the app details page when that fails.

The block runs only when `NotificationManagerCompat` reports that notifications are disabled. It builds an Intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. On O and above it puts the package and `NotificationManager.BACKGROUND_RUNNING_CHANNEL_ID` into the `android.provider.extra.*` keys. Below O it uses the `app_package` and `app_uid` extras instead. It then starts the intent through `webEvent.webActivity`. If that throws, the catch block reuses the same Intent object, switches its action to `ACTION_APPLICATION_DETAILS_SETTINGS`, sets a `package:` Uri, and starts it again. The `local` prefix adds nothing, since every variable here is local. It just makes the reader wonder whether some other intent is involved.

I am renaming it to `intent` everywhere in the block, including the catch path. The fallback depends on mutating the same instance, so the try and catch must still refer to one variable. Before renaming, I need to confirm that nothing else in this function or the enclosing scope is already called `intent`. A clash or shadowing there would silently change which object gets started. I am leaving the logic as it is. Collapsing the duplicated action assignment or restructuring the branches is a separate decision from a readability pass.

A test, or a quick manual check on devices on both sides of O, should confirm three things. The notification settings screen still opens with the same extras. The app details fallback still fires when the first start fails. Nothing happens when notifications are already enabled.